Several device test classes each reach into the fake backend's private state by reflection to read agents and tasks, and each defines its own copy of the helper that taps an entry in Home's side menu. The copies differ slightly: one matches agents by fleet id, another by email, and they all break together whenever the backend's internals are renamed. The background-work tests should read the backend's agents and tasks, and tap menu entries, the same way the other device tests do. What each test checks must stay the same.

Right now the background test class carries its own private helpers. `state()` reflects into `Backend`'s private `state` field and casts it to a `JsonObject`. `task(id)` scans its `tasks` array with `first` for a matching `job_id`. `tracker()` scans `agents` for `fleet_id` 115. `menu(home, entry)` walks `R.id.llMenu`'s children as `TextView`s and clicks the first one whose text equals the entry. The onboarding test and the menu-screen base do nearly the same things under other names: `held`, `openMenu`, `open`, `returned`. Each copy relies on the private field name `state`. That coupling is the real problem. A rename or restructure inside the fake backend breaks every suite at once, and nothing in the compiler warns about it.

The fix is to give the shared device-test base one set of helpers and have each suite call them. I'm adding `menu`, `heldAgent`, `heldTask` and `handBack` there, plus `serverTask`, which asks the server for a task over HTTP the way the app does. For reading state, I'd rather call accessors on the backend than keep reflection in one central place. So `heldAgent` goes through `backend.state()` and `heldTask` through `backend.tasks()`. I still need to check that those accessors exist on `Backend` and are visible to the tests. I also need to confirm that this class's `JobsTest` parent really sits under the device-test base, so the new helpers reach it. The class already calls `waitFor`, `top()` and `texts()` without defining them, so it probably does.

In this file, the local `state()` and `task()` go away, and every call site switches to `heldTask`. That covers the wait for `job_status` 7, the `fleet_id` 115 assertion on task 6601, and the dispatcher-style `addProperty("job_status", 1)` on 6602. That last one only works if `heldTask` returns the live object the backend holds, not a copy. Whatever `tasks()` returns has to be the backend's own array, and that's worth confirming. `tracker()` becomes `heldAgent("tracker@example.com")`. The local `menu` is deleted because the inherited one has the same body. The `ViewGroup`, `JsonObject` and `Backend` imports then go unused and are dropped. `TextView` stays, because the badge assertion still needs it.

Two behaviours shift slightly. First, the tracker is now found by email rather than by fleet id 115. I need to confirm that `logInTracker` logs in as that address, so the lookup finds the same agent as before. The assertion that the accepted task carries `fleet_id` 115 still ties the two together. Second, `heldTask` uses `single` instead of `first`. A seeded duplicate `job_id` now fails loudly instead of silently picking one, which I think is the better outcome for a test fixture.

The other suites follow the same pattern. The onboarding test's `held` becomes `heldAgent(email)["fleet"]`, and its `openMenu` calls become `menu`. In the menu-screen base, `open` delegates to `menu` through `Restring.getString`, `held` defaults to the usual agent, and `returned` is replaced by `handBack` at each call site. The shared device-test base also loses stray imports, plus the `@Test`/runner ones that no longer belong in it.

No new test is needed for this. The tests themselves are the check. The offer-accept flow should still see task 6601 reach status 7 under fleet 115. The started-task flow should still show "Started - 6602" with a badge of "1". The menu-driven onboarding and schedule tests should open the same screens. If any of these start failing, the cause is probably the tracker email lookup or a copied rather than live task object.